The local variable in TodayFavourResponseHandler's success handler is named channelSuppurtTodayBean, which is a typo of its type, ChannelSupportTodayBean. The name should match the type so the handler reads cleanly and can be found by search. Behaviour must stay exactly the same.

Right now the handler stops early when HttpResultUtil.getIntErroCode reports a non-zero code. Otherwise it parses the body into a ChannelSupportTodayBean, held in a local called channelSuppurtTodayBean. It then writes getRESULT().getTodayFavour() into activity.todayPointText as a string. The only problem is the misspelled local name, which makes grepping for the type's name miss it. The sibling ListenStatsResponseHandler has the same kind of slip (channelListeneBean), so I'm renaming that to channelListenBean at the same time to keep the two consistent.

This is a local rename only. It doesn't touch the early return, the parse, or how the text is set. The null handling doesn't change either: a missing RESULT still fails the same way it does today. I'm leaving the method's odd spelling, getIntErroCode, alone, because it probably has callers elsewhere and renaming it is a separate job. There's no new behaviour to pin down with a test. It's enough that the handler compiles and still shows the today-favour count from a success response.